PairDataLambda, the two-argument composable lambda that draws either pairRowsSection (variant 0) or ComposeScreens.showBytesSection (any other variant), is written against short type names such as hb.e_2, hb.f_2, hb.a_2, a2.p_2 and Unit.a. Nobody can tell from them what the class implements or what its casts expect. I want it written against the standard Kotlin function types, the Compose Composer and Unit.INSTANCE, with its comments to match, so the cast requirements for each variant are plain to read. Its behaviour must not change. Neighbouring lambda classes are getting the same treatment.

The class implements hb.e_2 and its invoke takes two Objects. In variant 0 it casts source to List, payload to String, callback to hb.f_2 and the first argument to a2.p_2. It checks that the second argument is an Integer and then calls pairRowsSection. Every other variant casts source and callback to hb.a_2, payload to byte[] and the first argument to a2.p_2. It runs flags | 1 through a2.d_2.a0 and calls ComposeScreens.showBytesSection. Both paths return Unit.a. The shapes match Function2, Function3, Function0 and Composer, and the sibling classes (DialogContent, ListItemContent, DispatchLambda) are moving to those names as well. Here I swap in kotlin.jvm.functions.Function2, Function3 and Function0, androidx.compose.runtime.Composer and Unit.INSTANCE, and I rewrite the two comments that state the cast requirements so they name the real types.

I keep the change to names only. The switch on variant stays, as do the cast order, the Integer getClass check and the flags | 1 forcing. I could also fold the a2.d_2.a0 call into a named runtime helper, as ListItemContent does with updateChangedFlags. I am not sure that call is the same function in this file, though, so it stays as it is, and it still needs a look later. Any callers or subclasses that refer to the old interface names also need checking so they still compile against Function2.

The edge cases stay as they are today. A mismatched source, payload or callback for the variant still throws ClassCastException, a non-Integer second argument still fails at the Integer cast, and a null one still fails at the getClass call. A test should build one instance for variant 0 and one for another variant and call invoke with a Composer and an Integer. It should confirm that the right section function is reached with the expected arguments, that the return value is Unit.INSTANCE, and that mismatched field types still throw ClassCastException.